Tests built on the shared Robolectric test base have no way to begin as a signed-in user. Any screen that needs a logged-in account forces each test to walk through the login UI or hand-set session state, and those copies drift from what the real login screens store. The test base should be able to put the app into the exact logged-in state a real login leaves: a server session, the saved user details and a signed-in chat client. Tests for authenticated features could then start from there directly.

Today AppTestBase only finds the running StubServer and resets it in the setup method, and it has a helper that runs the main looper until a condition holds. Nothing puts a user in place. The app judges login state from values in PreferencesUtils: "token", "uin", "hx_id", the user name under Constant.USER_NAME and "push_switch". It also needs the Hyphenate EMClient to be logged in, and HHApplication.checkLogin() sets the login flag from that state. A test that skips any of these pieces gets an app that is only half logged in.

I'll add a helper that takes a seed user's mobile number, which is what the login screens use as the chat id. It looks the user up on the stub server, gets a session token from the server's login, and writes the same preference keys with the Robolectric application context. It then logs EMClient in with the server's chat password and waits on the existing waitFor until the callback reports success, so async work is handled the same way as elsewhere in the base. I'd rather go around the login UI than drive it, because many tests need a session and the UI path is slow and fragile. An error callback throws an AssertionError, but EMClient runs its callbacks on its own thread, so a broken chat login does not fail the test by itself and leaves waitFor waiting on a done flag that is never set. The helper returns the user JSON so tests can check ids and names against it.

The stub server's API probably needs userByMobile, login and chatPassword, and those still need checking or adding. A test should prove that after the helper runs, checkLogin sees the user as logged in and the stored uin matches the seed user's user_id.